The main activity no longer lines up with the updated base activity it extends: its overrides use hook names that the parent probably no longer declares. It should build again while still reporting an 800-unit design width, loading the loading-screen textures and opening the loading scene.

Right now MainActivity overrides three hooks from RatioActivity. getGameScene returns 800, which is really the design width used for scaling. onLoadResources calls its super and then loads "gfx/loading_bg.xml" and "gfx/loading.xml" through TextureLoader.loadAssetFilesGlobal. onCreateScene sets a new LoadingScene. The base class and the engine layer under it are probably being changed alongside this, so these names likely no longer match anything. With @Override on each, the build fails.

I rename getGameScene to getDesignWidth, which says what the 800 means. The resource and scene hooks become e and f. Those names are unclear to me, so I still need to confirm that the parent really declares them with these signatures. The bodies stay exactly the same, and the super call moves to super.e() so the parent's loading still happens first. Other subclasses of RatioActivity probably need the same renames. A test should check that the loading textures load and that LoadingScene is the first scene shown.